When the player's controls appear, the top and bottom bars do not reliably end up where they belong. After the show animation they should both be fully opaque and resting at their normal positions, with the bottom bar flush against the bottom of the controller and the video surface filling the controller's height. The title in the top bar also needs to keep a usable width beside the icons instead of being squeezed out. This must hold in both portrait and landscape. The existing swipe gestures for seeking, volume, brightness and zoom must keep working while the bars are visible.

The show path goes through ViewAnimator, and its naming misleads. ViewAnimator.setAlpha does not set alpha at all: it places the view at a Y offset through ViewCompat.k, a helper whose name is unclear. fadeAndSlide calls owner.setAlpha with its first argument and then animates translationY to the second. So the "alpha" a caller passes is really a starting offset, and the comments saying alpha is applied at once are wrong. Anyone tuning the bar animation from those comments would pick values that leave a bar offset or never fully opaque. I correct the Javadoc and the inline comment so they say what the code does. The layout and animation fixes themselves are in other files.

The test side matters just as much. Today the helper that builds gestures calls c.onTouchEvent directly, so the controller gets every touch no matter what sits on top of it. That hides the real question: once the bars are laid out over the video, do touches in the middle still reach the gesture handling? I dispatch through p.getWindow().getDecorView().dispatchTouchEvent instead, so hit-testing runs over the real hierarchy and a bar covering a touch point takes it the way it would on a device.

That means the gesture coordinates have to sit clearly in the open area. The seek swipe moves from y 200 to 235, "across the screen's middle". The volume swipe moves from 400→212 to 330→142. It keeps the same 188 px length, so the expected volume of 12 and "Volume 80%" stay the same, and only its position changes. The seek expectations also stay the same, because the horizontal distance is unchanged.

For the new test, barsShow loops over "port" and "land" with RuntimeEnvironment.setQualifiers. A qualifier change alone does not rebuild the activity, so for landscape I call setUp again to get a fresh layout. The bars are shown with an animation, so I idle the main Looper for a second before asserting; otherwise I would be checking values from the middle of the animation. Every failure message carries the orientation string, so a failure says which one broke.

The test pins down the outcome, not the mechanism. For both R.id.layout_top and R.id.layout_bottom, alpha is exactly 1 and translationY is exactly 0. The bottom bar's getBottom equals c.getHeight(). The videoSurfaceContainer's height equals the controller's height, so the bars overlay the video rather than shrinking it. The top_title width is at least 100 px, which catches the icons crowding the title out. That threshold is loose enough to survive small layout tweaks but still fails if the title collapses.